The exit dialog sizes itself differently depending on orientation. In landscape, the screen height is cut to a whole number before it is scaled, so the computed dialog size can come out a pixel or so off from what the 0.8 and 0.6 ratios give. Portrait does not do this. Landscape should use the same calculation as portrait, and the code should read more clearly.

In onStart, ExitDiglogFragment takes the dialog's window and sets a transparent background with new ColorDrawable(0). It then compares the display's widthPixels with heightPixels. When width is greater, it calls setLayout with (int) ((int) DsUtils.getScreenHeight(...) * 0.8) and the same form with 0.6. The inner cast truncates the height before it is scaled. getScreenHeight probably returns a non-integer value, so the size is rounded twice. The portrait branch casts only once, after multiplying the width by the ratio. I'll drop the inner cast so both branches truncate once, at the end. For an integer height the result doesn't change. For a fractional height it can shift by at most about a pixel. A test should check that the landscape width and height equal (int) (height × 0.8) and (int) (height × 0.6) for a non-integer height.

While I'm here, I'll tidy names and literals. I'll rename the local mDialog to dialog, since the m prefix suggests a field. I'll also write the background as Color.TRANSPARENT instead of a bare 0, which needs the Color import. BaseDialogFragment sets its window background the same way, so it gets the same literal change. Other dialogs and FloatView are getting similar clean-ups of names and magic numbers. The leftover window.findViewById(android.R.id.content) call still does nothing with its result, and that needs a separate look.